The preview hide runnable in the magnifier's preview mode hides the panel, exposure, bottom and zoom layouts by passing the raw number 4 to setVisibility. A reader has to remember that 4 means "invisible", and it is easy to confuse with "gone". The goal is for these calls to read as named Android visibility states without any change in behaviour. The same cleanup applies to the sibling listeners that compare raw visibility, touch-action and orientation codes.

Today PreviewHideRunnable switches on a case value. In one branch it fetches view.mViewBinding before each use, throws if the binding was never initialised, and sets panelLayout, exposureLayout and bottomLayout to visibility 4. The default branch does the same for zoomLayout. The value 4 is View.INVISIBLE, so the views keep their space in the layout. The literal hides that meaning, and a careless edit to 8 (View.GONE) would cause layout shifts. I am swapping in View.INVISIBLE, which has the same value, and adding the android.view.View import. I am keeping INVISIBLE rather than changing to GONE, because that would alter behaviour and this is a readability change only.

I am not restructuring the repeated null checks on mViewBinding. They behave the same either way, and collapsing them is a separate concern. Sibling classes get matching edits: visibility compared against View.VISIBLE, MotionEvent.ACTION_* constants for actions, and Configuration orientation constants. Tests should assert that after run() each targeted layout's visibility is View.INVISIBLE and not View.GONE. They should also confirm that an uninitialised binding still throws.